Writing NeedSettle or NeedUploadTx with a value that isn't a Boolean currently breaks the write call instead of producing a clean error. Callers should instead get an ordinary "bad parameter" result, so that plugin callers see a reported error rather than a crash.

Right now writeNeedSettle and writeNeedUploadTx cast the incoming Object value straight to boolean. If a caller passes a String, a number, or null, that cast throws (ClassCastException, or NullPointerException on unboxing), and the exception escapes the plugin entry instead of being reported through the HermesPluginResult. Both methods already receive the result object, so I'll report the failure through it.

I'll put a guard at the top of each method: if value is not an instance of Boolean, set the inner code to 2 and the message to "Bad param", then return before touching any file paths. instanceof also rejects null, so that case is covered too. I'm choosing to reject bad input outright rather than coerce it, such as parsing "true" strings, because coercion would hide caller bugs. I should probably check that code 2 matches how the other accessors in this class report bad input. Tests should pass a String, an Integer and null to each writer and assert code 2, the "Bad param" message, and that no status file gets written. Boolean true and false should still behave as before.